After logging out from settings and backing out of the login screen, the user should land on the main screen showing the nearby (身边) list with that tab selected, without tapping it. Guest taps on 咖啡 and 邀约 should still lead to login.

Today the logout test in SettingActivityTest only checks that the next screen is a LoginActivity and then taps "身边" on main itself. That tap hides what a user actually sees on backing out of login: main may still be on the tab that led to settings, not the nearby list. What the app should do instead is bring main back to the nearby tab once the logged-out user leaves the login screen. Where that switch belongs, in main's tab handling or in how login finishes, probably needs a look before I touch production code.

In the test I keep the LoginActivity from openNext(settings), call onBackPressed on it, and await the "咖啡" row. I also assert that the parent of the "身边" label is selected, since the tab's selected state likely sits on its container and not on the TextView. The guest checks still follow: tapping "咖啡" and "邀约" must open LoginActivity. That shows the back press left the user logged out and did not restore the old session.